ExtendedLocaleUtil has misspelled public method names, getLangugageCode and isCurrnetLocaleSpanish, and every call site and test inherits the typos. They should be spelled correctly so the API reads cleanly, is easy to find by search, and stops spreading the mistakes.

ExtendedLocaleUtil has getLangugageCode(int index), which returns the language code of the extended locale at that index. It also has isCurrnetLocaleSpanish(), which is true only when the device locale string is exactly "es_ES". Nothing is wrong with what they do; only the names are wrong. I rename them to getLanguageCode and isCurrentLocaleSpanish. I don't keep deprecated aliases under the old names, because these are static helpers used only inside this app, so leaving wrapper methods around would just keep the typos alive.

Every caller has to move with the rename: SearchFragment.selectCloudVisionLanguage, LanguageModel's recasing check, the english() helper in OcrTest, and ExtendedLocaleUtilTest. A project-wide search for both old spellings should show whether anything else needs updating. Behaviour stays the same. The existing test already pins it down: the auto-detect entry yields "", the first code follows it, and zh-CN and zh-TW map to "zh_CN" and "zh_TW". It only needs to call the new name.